When the InviteMenJinFragment's view is destroyed and later recreated, for example after the user swipes away in a pager and comes back, the data never reloads. The recreated view stays empty. The view bindings also outlive the destroyed view, which leaves stale references to old widgets. The fragment should load its data once for each created view and release its bindings when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The lazy-load path checks isViewCreated && isUIVisible, returns early if isload is set, and otherwise sets isload and calls initData. Nothing ever clears isload, so the guard is per fragment instance, not per view. When the view is torn down and inflated again, the new widgets never get populated. The @BindView fields also keep pointing at the dead view hierarchy.

The fix belongs in onDestroyView. I keep the Unbinder that bind returns in a field. In onDestroyView I reset isload to false, call unbind, and null the field. The null check guards the case where onDestroyView runs without a prior bind. I also reword the comment on the guard so it says "once per view". I'm not removing the guard, because repeated visibility toggles on the same view should still not reload. isViewCreated probably also needs resetting so the load doesn't fire before the new view exists; I still need to check where it is set. A test should destroy and recreate the view, make it visible, and confirm initData runs a second time, but only once per view.